When the room sends its first local video or audio frame, the only notification is the one-shot callback handed in by whoever started the stream. The room listener never hears about it, so UI or stats code cannot react to the first frame going out. Make these events reach the room listener too.

Right now the TRTC first-local-frame overrides in TXTRTCLiveRoom take mFirstVideoFrameCallback or mFirstAudioFrameCallback, clear the field, and call it once with code 0. After that the event is gone. A component that listens through mRoomListener, and did not start the push itself, has no way to know the first frame was sent. I'll keep the one-shot callbacks as they are and also forward each event to the room listener when it is non-null. Video passes streamType along and audio has no argument. This needs a matching method for each event on the listener interface, and every implementation has to be checked to see whether it needs updating.

Unlike the one-shot callback, the listener notification is not cleared after use. It fires on every call. A test should confirm that the listener gets the video event with the right stream type and the audio event. It should also show that the one-shot callback still fires only once, and that a null listener causes no crash.